When paging through messages, a failed load-more request leaves the list footer stuck in its loading state, and the page counter has already advanced. A page that comes back empty or fails is skipped for good. Scrolling again should retry the same page after a failure or empty result, and the footer should always leave the loading state once a response arrives.

Right now a page load sets the adapter's more-status to 0 and bumps the activity's `currentPage` field, probably before the request goes out. On success with an empty list, the code shows "数据已加载完毕" and resets the status to 2, but it keeps the advanced page number, so the next load-more asks for the page after it. The failure callback only stops the swipe refresh, shows `info.getRetDetail()` and updates the empty view. It never calls `changeMoreStatus( 2 )`, so the footer keeps spinning, and the page it tried is lost.

I'll roll `MessageActivity.this.currentPage` back to one below the page the callback was for. I only do this when the field still equals that page, so a newer refresh or load that has since moved the counter isn't clobbered by a stale response. On failure I also require the page to be above 1, so a failed first load never drops the counter to 0. The empty-list branch has no such bound. It probably only runs for later pages, but that is worth checking. The failure path also resets the status to 2, and the comment near the adapter setup needs to say status 2 follows every response, not just successful ones. Tests should cover these cases: a failure on page 2 or later retries the same page and clears the footer, a failure on page 1 keeps the counter at 1, and a late response leaves a newer page number alone.